After a user buys a VIP period from their balance on the VIP center buy page and closes the success dialog, the page should reload as a member's page. That means the top button offers renewal ("立即续费") and the member's level (for example "v1") appears in white on its bar. Today none of this is checked, so the post-purchase state could go wrong without anyone noticing. Members need to see their new status straight away, and we want that behaviour covered.

The existing test for buying a period covers only part of the flow. It opens VIPCenterBuyActivity, waits for the server's prices, presses top_btn and confirms the dialog. It then waits until the stub server marks "dreamer" as vip "1" and checks that the balance is "90.00". Nothing covers what the user sees afterwards. The success dialog has to be dismissed, and the page should then show the member state. The helper buyTheFirstPeriod discards the activity, so the test has no handle on the page it just drove.

I'll have buyTheFirstPeriod return the activity. That is a smaller change than adding a second helper or finding the activity again through Robolectric, and the other callers can ignore the return value. The success dialog arrives asynchronously, after the confirmation dialog. To avoid grabbing the stale one, I record the latest dialog first and wait until ShadowDialog reports a different one before pressing its positive button. The reload also goes through the server, so I wait for top_btn to read "立即续费" instead of asserting at once.

The test should then read my_vip_label_iv. It should hold "v1" and its current text color should be Color.WHITE. The white colour is part of the wanted look on the level bar, so if the page code doesn't set it yet, it probably needs to. I'll check whether the member's layout or the reload path must change so that a fresh member gets the white level text.